The share flow in the in-app web page screen still sends its calls to the shop API (loading the share info for a page or for the "hmd" share, and posting the share itself) over plain http. These requests should go over https, as the other API calls in the app are being switched. Sharing must keep working the same way, with only the scheme changing.

There are three places in Web_shareActivity that call getHtmlFromServer with the http form of the apiv7.php endpoint. preHmdShare sends mod/action/t with TAG_PRE_HMD. preShare URL-encodes mUrl inside a try that catches UnsupportedEncodingException and sends it with TAG_PRE_SHARE. The share click sends mod "dong", action "sharelink", the WebView's URL and title, and the user token from getDdleAc(), with TAG_SHARE. The only problem is the scheme. So I change each literal from http to https and leave the path, keys, values and tags as they are, which means the response handling for each tag should not need to change. The same literal appearing three times suggests pulling it into a shared base-URL constant. I keep the edit to the scheme instead, which matches how the share call in ViewImgsActivity is being handled in the same change.

Other files change too, but I still need to search the project for any remaining http uses of these endpoints, and check that nothing downstream compares against the old string. One thing to confirm is that the server answers on https with a certificate the app trusts. Otherwise all three flows fail together. A test should check that each of the three tags requests the https URL with the same parameters as before. It should also check that preShare still encodes mUrl correctly and that a share still completes from start to finish.